In the catalog deploy tests, reading a parameter's referenced user-defined type is cluttered with explicit casts to UserDefinedType that add nothing. The tests should read cleanly and rely on the type the API already gives, so that they stay easy to maintain. The same tidy-up applies to similar noise in the neighbouring deploy tests.

In CatalogDeployTest, two places cast the result of Parameter.getReferencedType() to UserDefinedType. One is the assertSame check that the S1.MONEY parameter's type belongs to the expected schema. The other is the parameters helper, which formats each parameter as its mode, name and type. The casts on Parameter itself are still needed because getParameters() yields raw objects. The cast on getReferencedType(), though, is probably redundant, since the return type is likely already UserDefinedType. I still need to confirm that signature before I drop the casts, because the code will only compile if it holds.

Behaviour stays the same. A null referenced type still falls through to the predefined-type branch in the helper, and I keep the cast on getContainedType() to PredefinedDataType because that one may still be needed. Other tests in this area get the same kind of tidy-up, such as using IStatus levels instead of bare ints for writeLog. The existing assertions on parameter strings and schema identity already pin down behaviour, so no new test is needed.